SettingsAccessor reads, writes and removes values through cache.settings using read, write and delete. The settings object it holds now exposes its operations under other names, so these calls need to match for the accessor to keep working as a SettingsStore.

SettingsAccessor wraps a KeyedCache. Both getInt and getString pull a raw string from cache.settings and fall back to the caller's default when it is null. getInt still throws NumberFormatException on a non-numeric value. putString writes the value and then notifies the Subject registered for the key, if there is one. remove deletes the key and announces an empty Optional to that key's Subject. The settings object now uses getString, putString and remove instead of read, write and delete. Renaming only the four call sites keeps every behaviour the same. I avoid adding an adapter or alias on the storage side, because that would keep two vocabularies alive.

Nothing about defaults, missing-subject silence or the parse exception should change. Anyone else calling read, write or delete on that settings type probably needs the same update and still needs a check. A test should pin down four things. A missing key returns the default. A put is readable back. A put to a key with a subject notifies it. A remove makes the next get return the default and emits an empty Optional.